On the referred users screen, a failed page request leaves the list stuck. Further scrolling never asks for more, and that page is skipped even after the network recovers. Also, an empty or failed later page shows the "no referred users" message over a list that already has rows. Paging should recover from failures, and the empty message should appear only when there really are no referred users.

The scroll listener sets `loading` and advances `page` before it makes a request. Only the response path clears `loading`; the existing comment notes that a missing body still ends the in-flight load. `onFailure` dismisses the dialog and shows the toast, but it leaves `loading` true and `page` advanced. So no later scroll requests anything, and if anything did, it would fetch the next page and skip the failed one. I clear `loading` and step `page` back in `onFailure`, so the same page is requested again on the next scroll. I don't touch `lastPageReturned` there, because a failure says nothing about where the list ends. The same fix is going into the leaderboard, offer logs and user profile screens.

Separately, a null body, an empty page and a failure all make `noReferredUserText` visible even when `referredUsers` already holds earlier pages. That is wrong past page one. I show the text in those three places only when `referredUsers` is empty. A test should scroll through several seeded pages to the end and check the row count, and check that the empty text stays hidden when the final page comes back empty.